The coupon detail page under "my coupons" opens but stays empty where the coupon's details belong. The coupon's title, its amount and its coupon number never appear, so the copy row has nothing in it to copy. Users come to this page to read what the coupon is worth and to copy its number for use elsewhere, so an empty page makes the coupon useless. The page should show the title, the amount and the coupon number from the detail view model. Each should update when the data loads or changes.

Today `HsMyCouponDetailFragmentBindingImpl` binds nothing. It passes 0 observable fields to the super constructor and maps 12 views. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The view model can be set, and that sets a dirty bit, but nothing reads from it. The toolbar, images and text views are created, yet `tvCopyOrder` and the title and amount views are never given text. That is the whole cause of the empty page.

The view model probably loads the coupon over the network after the fragment is created, so reading the values once would not be enough. I want the binding to observe three `MediatorLiveData<String>` fields: `title`, `amount` and `usedNumber`, the coupon number the copy row shows. I could set the text by hand in the fragment instead. But the points screen is handled the same way, its `integral` LiveData becoming a local field of its binding, and keeping both screens on data binding is more consistent than mixing the two approaches.

The layout needs two extra text views for title and amount. They have no ids, so they become `mboundView12` and `mboundView13`, and the mapped view count goes from 12 to 14. `tvCopyOrder` already has an id and gets the number. The three LiveData fields take local field ids 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. That moves the view model bit to 0x8 and the invalidate-all bit to 0x10. Each view is rewritten only when its own LiveData bit, the view model bit or the full invalidation bit is set, using the masks 0x19, 0x1a and 0x1c. A change in the amount then does not rewrite the title.

There are a few edge cases. With a null view model, each LiveData reference stays null, registration is cleared and the text is set to null rather than crashing. A LiveData with no value yet also yields null text. `onChangeViewModel` marks its bit dirty only when `fieldId` is 0, which means the value itself changed. When the view model is swapped, `updateLiveDataRegistration` moves each observer to the new LiveData objects.

Other parts still need changes or a check. The layout XML needs the binding expressions, and the view model must really expose `getTitle`, `getAmount` and `getUsedNumber` with those types, which I still need to check. LiveData observation needs a lifecycle owner on the binding, so I have to check that the fragment sets one. The copy action on `tvCopyOrder` should read the text now bound there. The same issue also covers the points balance, which gets its own binding for `integral`. The planting-flowers menu entry currently opens the gift host and should open the flower host. The H5 fragment needs the JS bridge registered so those pages can talk to the app.

A Robolectric end-to-end test should log in as a seeded user, open my coupons and then one coupon's detail. It should assert that the title, amount and coupon number appear as text on screen. Clicking the copy row should leave that same number in the clipboard. The test should also check that a value arriving after the page opens still shows up, since observing the LiveData is the point of this work.